Closing the floating player window while a podcast episode is playing does not reliably stop things. The window should go away at once, and no player window should reappear, either on the current screen or when the user later reopens the podcasts screen. Today a stopped player can come back, which confuses users who chose to stop it.

The existing test already covers the basic close path. Clicking R.id.close on a float removes it and clears FloatView.DEFAULT_KEY from FloatView.shareParamsCache. What it misses is the case where an episode is actually playing. Playback probably keeps some service or notification state alive, given the NotificationManager and ComponentName imports. That state can re-post a float after close, either straight away through a queued main-thread callback or later when a new podcasts screen restores from cached state. So the fix likely belongs in how the close action tears down playback and forgets any saved float state, not only in detaching the view. Exactly where that code lives still needs a look.

The test should start an episode ("Getting started" under "Community Voices") and wait for its float. It should then close it and drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued re-show runs, and assert no float remains. Then it should go back, reopen Podcasts from the home filter, and assert the fresh screen shows no float either.